The card header styling takes its content color as a raw Long built from the current content color's packed value. That conversion is awkward for callers, and the type does not match Compose APIs. Header styling should accept and expose proper Compose colors, defaulting to the ambient content color.

Today `SfCardHeaderDefaults.createStyling` defaults `contentColor` to `LocalContentColor.current.value.toLong()`. That takes Compose's packed `ULong` color and squeezes it into a signed `Long`. `SfCardHeaderStyling` stores `contentColor` and `iconColor` as `Long` too. Every consumer has to convert back to a `Color` before drawing, and any mismatch in that round trip yields the wrong color. The styling classes are moving to `Color` across the design system: the header and footer styling, the radio button styling using `Color.Unspecified`, and `getColor` returning `Color`. So the simplest fix is to make the parameter a `Color` that defaults straight to `LocalContentColor.current`. I'm not adding a converting overload, because keeping the Long variant would preserve the awkward API.

The rest of `createStyling` still needs a look. Whatever it computes for `iconColor` through `getMobileUiColor` has to produce a `Color` that matches the new constructor. Call sites that pass a Long content color will need updating. A test should check that the default equals the ambient `LocalContentColor` exactly and that the icon size stays `X_SMALL`.